The import procedure moves dates and a place-name key through a needless extra hop. Each time it calls pgsp220 to turn text into a date, or pabp016 to build the lookup key for a place of publication, the value is copied into a shared scratch field, then into the one-element array passed to the callee, and back again the same way. That scratch state makes these blocks harder to read and harder to check. I want those calls to read and write the target variables through the array directly, with behaviour unchanged.

Today every call to pgsp220 in this procedure follows one pattern. The target date, such as AV180DvoDatEfetivoRecebimento, AV179DvoDatCadastramento or AV95DocDatInse, is copied into GXt_date4, and GXt_date4 goes into GXv_date5[0]. pgsp220 runs with the text and the array. The result then travels back through GXt_date4 into the target. The pabp016 call does the same with GXt_char6 between AV280LpuNomSemA and GXv_char2[0], except that on the way back it writes to importarphlcrmmgprocedimento.this.GXt_char6, the outer instance's field. GXt_date4 and GXt_char6 are instance fields, initialised in the setup block and declared near the end of the class. No line in these hunks reads them except as a relay.

The scratch field adds nothing. The one-element array is already the out-parameter carrier. Routing through a second variable only adds a place where state can hang around and gives the reader two more assignments per call to verify. I'll write the target straight into the array slot before the call and read the slot straight back into the target after it. The semantics stay identical: the callee sees the same initial value and the target receives the same final value.

The code itself suggests another route: keep the GXt_ fields and tidy around them, or fold the copy into a helper. I reject both. A helper wrapping pgsp220 would add a new name for little gain, and keeping the fields keeps the dead state I want gone. The arrays GXv_date5 and GXv_char2 stay as they are, because the callees need them. In the pabp016 block, the qualified write-back for AV156DscLocalPublicacao stays as is. AV280LpuNomSemA now receives GXv_char2[0] without going through the outer GXt_char6. I assume that block sits in an inner construct, given the qualification. Since GXt_char6 disappears entirely, the qualified reference to it has to go as well, not just the local relay.

Edge cases are few. The last pgsp220 call, in the reset routine, passes AV68DatChar10 left over from earlier. That input stays the same, so whatever it produces today it still produces. Null dates behave the same, because GXv_date5 is still allocated as new Date[1] and the target's own value is what seeds the slot, exactly as GXt_date4 used to. Nothing depends on GXt_date4 being GXutil.nullDate() between calls, because every use overwrote it first.

Beyond the call sites, I also have to drop the initialisations of GXt_date4 and GXt_char6 in the setup code and their private field declarations. Otherwise unused fields linger, or the compiler complains about the qualified reference. I should search the rest of the class for any other GXt_date4 or GXt_char6 use before deleting the declarations. The hunks cover the ones I know of, but a stray one would break the build.

A test should import a record carrying the date fields and a place of publication, and check several things. The effective-receipt date, registration date and insertion date (A10DocDatInse, from AV95DocDatInse) must convert exactly as before, the effective-receipt date from the full element value and the other two from their eight-character substrings starting at position 3. The place lookup must still find or create the same AV276LpuCod through S151. And after a reset, AV179DvoDatCadastramento must match the previous output.